The order list parser has three faults. An order whose creatTime is shorter than ten characters throws StringIndexOutOfBoundsException, which the caller's JSONException handler does not catch. Instead, the date should be truncated only when it is long enough and kept whole otherwise. The variation-matching branch can read past the end of the order list, and its second comparison tests the emptiness of the wrong entry's skuId. Goods numbers and descriptions containing a full-width "（null）" come out with stray "（）" brackets instead of being cleaned. All three affect what users see in the order list, or whether it loads at all.

Right now, when the order model is built, creatTime is cut with a fixed substring(0, 10). The existing comment says a shorter value throws StringIndexOutOfBoundsException, and the JSONException handler in the caller does not catch it. So one bad timestamp can break the whole list. I'll read the value into a local once and cut at the smaller of 10 and its length. Longer values still keep their first ten characters, and shorter ones, including an empty string, pass through unchanged. I'm assuming jsonToString returns a non-null string. That is probably so, since the old code called substring on it directly, but it is worth checking. I'll also rewrite the comment so it matches the new behaviour.

In the variation loop, the final else branch currently runs for any list size that the earlier conditions don't catch, and it indexes into order by position. I'll turn it into an else-if that requires order.size() > 2. Because it is no longer a plain else, lists that don't meet that size skip the block instead of indexing blindly. I should still look at the conditions before it to confirm which sizes are already handled there and that nothing needed falls through. In the same branch, the test that matches order.get(1)'s skuId checks whether order.get(0)'s skuId is empty. That looks like a copy slip. The guard should check the entry it just compared, so I'll make it order.get(1).

For goodNo and goodDesc, the chain removes "(null)", then "null", then "（null）". By the time the full-width pattern runs, the plain "null" removal has already taken the letters out of it and left "（）", so the last call never matches. Moving the full-width replacement ahead of the plain one fixes that. The existing comment already says any "null" substring is removed (so "A-null-1" becomes "A--1"), and that stays the same.

Tests should cover several cases. Timestamps of 10, more than 10, and fewer than 10 characters, plus an empty one, should parse without throwing. An order list too short for the else-branch guard should not crash. A case where order.get(1) has an empty skuId should check that it no longer marks a variation as shown. Goods values containing "（null）", "(null)" and bare "null" should all come out with no leftover brackets.